The conversation builder in QuestionMessageViewModel decides how to render each message by comparing msg.type against bare string literals: "P" for pictures, "A" for audio and "T" for text. These one-letter codes are scattered across four nearly identical when blocks, covering the sender and receiver sides for both the member view and the seer view. Nothing ties them to a single definition, so a typo or a change in the backend code would silently drop messages. I want these comparisons to use the project's shared message-type definition, with rendering behaviour left exactly as it is today.

Right now the loop walks the messages and checks whether each one belongs to the current user. For a member that means msg.memberId matching userProfile's id. For a seer it means msg.seerId matching seerProfile's id, and in that case isReplied is also set. It then branches on msg.type. A "P" message with a photoUrl becomes a photo item, an "A" message with an audioMessageUrl becomes an audio item, and a "T" message with a message body becomes a text item. Each of these uses the sender or receiver creator as appropriate, and a null payload hits continue. The same three literals appear four times. That is the problem: they are magic values with no single source, and nothing stops a typo or a drifting code.

I'll replace each literal with MessageType.PICTURE.type, MessageType.AUDIO.type and MessageType.TEXT.type. This matches the cleanup happening elsewhere in the codebase, where hardcoded live-option ints become LiveType values and a bundle-key literal becomes KEY_ALERT_NOTICE. Collapsing the four blocks into a helper would be a larger refactor, and I'm keeping this purely mechanical. Kotlin's when accepts non-constant expressions as branch conditions, so comparing against a property of the enum entry compiles fine and keeps string equality semantics. The one thing I must confirm is that MessageType's type values really are "P", "A" and "T". If any differs, messages would quietly fall through the when. The branch that follows the text case, whatever it does, stays untouched.

A test should feed the builder one picture, one audio and one text message for both the member and the seer profiles. It should check that the right sender or receiver item type is produced each time, and that isReplied is set as before. It should also check that messages with a null payload are still skipped.